In the rooms tests, taps currently go straight to a view's root window through a hand-built touch helper, not through the host's screen-level touch. Tests should tap the way the device does, by screen position, and that should also work for dialogs centred on screen.

Today the test's touch helper takes the view's position in its window, builds a down and an up MotionEvent by hand, dispatches them to the view's root view, and then waits 100 ms on the host. This skips Host.touch entirely, so tests never check that a screen-coordinate tap reaches the right window. I want the helper to take the view's position with getLocationOnScreen, pick the centre, and call host.touch with no hold. That tests the same path a device tap would take, and the SystemClock and MotionEvent imports become unused.

The catch is that Host.touch maps screen coordinates back using the root's getLocationOnScreen. Under the test runtime that probably doesn't account for where the window manager places a window by its gravity, so a centred dialog would get the wrong offset. I'll give Host a helper that places each root with Gravity.apply against the activity's decor size. Host.touch and screenshot should both use it, so drawing and touching agree. A test should tap a button inside a dialog and see the expected reaction.